In the span-size logic of `VideoWindowListGridManager`, the local variable for the number of video views left over in the last grid row is called `sqlNum`. The name says nothing about what it holds. Anyone reading or changing the centering math for the bottom row has to work it out again. It should have a name that states its meaning, and behaviour must not change.

Today the span lookup computes `mVideoViewCount % mColCount`, which is the count of views that spill into a partial last row, and stores it in `sqlNum`. That value then sets how many spans the last row already uses (`availableCount`). It also decides whether a placeholder is needed and where the last view sits (`lastViewPosition`). The placeholder at `lastViewPosition - 1` takes half the leftover spans so the trailing views are centred. The arithmetic is correct. Only the name hides the intent, and the example comment repeats that unclear name.

I'm renaming it to `lastRowViewCount` at every use in this block, including the comment about 3 views in a 2×2 grid with spanCount 4. I'm not adding a helper or restructuring, because this is a readability fix and the variable is local, so nothing outside the method can depend on it. No logic changes, so existing behaviour is what a test should confirm. For that example, position 2 still gets 1 span and the other positions get `unit`. When the count divides evenly, no position gets the placeholder span.